Two button actions in the click handler run a parameterized SELECT through execSQL. On Android, execSQL is meant for statements that return no rows, so these lookups can fail at runtime and the click action breaks. Both lookups should run as proper queries, with the database and helper still closed afterwards.

In two places, one using SchemaHelper on "jcmlbjgefqzqbzzlxzdoqnts.db" and one on "iapynwaohoqmvmig.db", the handler opens a writable database. It then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound argument. SQLiteDatabase.execSQL is documented for non-query SQL and does not hand back a result set. Calling it with a SELECT is a misuse and can throw, which is probably what breaks these clicks. The query path is rawQuery, which takes the same SQL and selection-args array, so the bound name value carries over unchanged.

rawQuery returns a Cursor, and I have to release it. Since nothing reads the rows, I close it right away and leave the existing finally blocks to close the database and helper as before. Wrapping the cursor in its own try/finally would be more defensive, but with no row access in between, an immediate close is enough. A test should fire each of these clicks and confirm that no exception reaches the listener and that no open cursor is left behind.